On the send screen, a non-numeric value in the nonce or gas limit field, such as "12a", is silently ignored. The exception is logged, the value stays unset, and the send goes ahead with defaults the user never chose. Invalid input should instead be flagged on the field it came from, and the send should stop until it is fixed.

Right now, when the nonce or gas limit text is not empty, the code parses it with new BigInteger. If that throws, it calls CrashReporter.logException and carries on. For the nonce, the existing comment says the value stays null. Nothing tells the user, and the rest of the send path runs as if the field had been left blank. That is the problem: a typo quietly turns into "use whatever default applies."

I'll keep the existing try/catch structure. In the catch, besides logging, I'll put the message from UiUtils.getError on the matching layout (mNonceLayout or mGasLimitLayout) through UiUtils.setError, then return early so the send is abandoned. On a successful parse I'll call UiUtils.clearError on that layout, so an error from an earlier attempt goes away once the input is corrected. I'll also update the comment so it no longer says the value stays null. Empty fields skip the block entirely, so their handling does not change. One edge case: if both fields are invalid, only the nonce error shows, because the return happens first. Tests should check that "12a" in either field sets that field's error and does not send, and that fixing the field clears the error and lets the send continue.